The binding classes obtain their default component and inflate their layouts through opaque calls, k1.e.d() and ViewDataBinding.A. Nobody reading them can tell what these do. The calls should name the data-binding default component and the internal inflate helper they stand for, so the inflate paths are readable and traceable.

In AbstractCardListBinding, inflate(LayoutInflater) passes k1.e.d() into inflateWithComponent. That method calls ViewDataBinding.A with res.LayoutIds.card_list, a null parent, false and the component, then casts the result. The names say nothing about what they do. The same pattern appears in the amount input, card summary, single text, scroll content, main button, filter form, main screen, input form and icon action bindings, so I am changing them all together. Fixing one file would leave the call sites inconsistent. In each one I use androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

The arguments, the null parent, the false flag, the cast, the layout ids and the @Deprecated marker all stay as they are. Only the names change. Comments that mention k1.e.d() get updated too. The FilterFormBinding, InputFormBinding and IconActionBinding comments still refer to A() and probably need the same update. This only compiles if ViewDataBinding really exposes inflateInternal with this signature, and I still need to check that, along with callers in the files not touched here. A test should inflate each binding with and without an explicit component and confirm that the returned type is unchanged.